SupportController and the other controllers override Conductor's lifecycle and push ride history through cryptic single-letter names such as b, c, m and com.bluelinelabs.conductor.a.e. That makes them hard to read and fragile against the library API. They should use Conductor's real lifecycle methods and change handlers, with behaviour unchanged.

Right now SupportController overrides b, c and m and passes com.bluelinelabs.conductor.a.e() as both handlers when hideToast pushes RideHistoryController.withTicketClicked(true). Judging by the neighbouring controllers, b is onAttach, c is onDetach, m is onDestroy, and a.e is HorizontalChangeHandler. So I switch SupportController to onAttach, onDetach and onDestroy, and to two HorizontalChangeHandler instances built with no arguments. Most other call sites pass false to that constructor, but this one passes nothing, so I keep it that way rather than adding an argument.

The ordering has to stay exactly as it is. binder.attach runs after super.onAttach, while binder.release and binder.unload run before the super calls in onDetach and onDestroy. The comment still mentions c and m, so I should probably reword it to name the new methods. The base classes, including ComponentController, are being renamed at the same time, so these overrides have to line up with those signatures or compilation fails. A test should check that hideToast opens ride history with the ticket flag set, and that the binder is attached or released around the attach and detach callbacks.